When a registered attendee opens an event's map for the first time, their own location is never broadcast. The broadcast only starts on a later start. Attendees should begin sharing their position as soon as the event details confirm they are registered, so friends can see them.

On start, the fragment calls broadcastManager.startBroadcast() only when broadcastManager is non-null and joined is true. But joined stays false until the event details come back and seed it from eventResult.isUserIsRegistered(). On a first open, the start check therefore always sees false. Nothing starts the broadcast when the details later report registration, so a registered user's position is not sent until the fragment is started again.

My fix is to call startBroadcast right where joined is seeded, when it comes out true. I also need to update the comment in the start path so it no longer claims a first start does not broadcast. The start path's null check on broadcastManager should probably be kept, or mirrored here, unless it is certain to be set by the time details arrive. I still need to look at whether a second start, or the sticky events going through joinLeft, can call startBroadcast again while a broadcast is already running, and whether that is harmless. A test should open the event map as a registered user who has not started yet, give a location fix, and check that the server soon lists that user among the broadcasters.